The Moshi setup in the JSON converters relies on an in-house object adapter factory and an unclear helper to register adapters. Kotlin classes should be handled by Moshi's standard Kotlin reflection support instead, so serialization follows documented Moshi behaviour and the in-house adapter code is no longer needed.

Right now the Moshi builder loops over `moshiJsonAdapters` and registers each one through a call named `b`, whose meaning is unclear. It then appends `ObjectAdapterFactory` from the `adapters` package before `build()`. I want to drop that factory and append Moshi's reflection-based Kotlin adapter factory in the same spot. I also want to call the builder's own `add` for the injected adapters, so registration is plain Moshi API. Keeping the Kotlin factory last matters. Moshi consults factories in the order they are added, so the injected custom adapters still win and reflection only covers types nothing else handles. I prefer this to patching the in-house factory because it is the documented way Moshi understands Kotlin constructors, defaults and nullability.

Other work probably follows. The build needs the moshi-kotlin reflect artifact, and the old `ObjectAdapterFactory` and any other uses of it need a look before removal. A test should round-trip a Kotlin data class through the switching parser's Moshi path. It should check missing fields that have defaults, nullable properties, and that a registered custom adapter still takes precedence.